Stopping the multiplayer engine leaves its periodic loop running, and starting it again afterward does not work cleanly. Also, a "player joined" event that arrives without player data should not be treated as a join. Stop and restart should both behave reliably.

Right now stop() only calls nativeStopEngine(), so the task scheduled by start() through engineLoopService.scheduleAtFixedRate keeps firing against a stopped native engine. I'll cancel engineLoopFuture, clear it, and shut down the executor before the native stop, so no tick runs after teardown. Cancelling the future by itself would leave a live pool thread, so I also shut the executor down. Once it is shut down, though, a later start() would get a rejected schedule, so start() must check isShutdown() and build a fresh single-thread scheduled pool first. The null check on the future covers stop() being called before any start().

Separately, the join handler tests data.isNull("player") only inside the branch. Gating PLAYER_ACTION_JOINED on a non-null player keeps an empty join out of that path entirely. Tests should cover start/stop/start ticking again, no ticks after stop, stop without start, and a join message lacking player.